The downloaded song and thumbnail file names, filesDir/<id><app_name>.mp3 and filesDir/<id><app_name><thumbnail extension>, are built by hand in several places. The play screen builds them in three methods, the download task builds its own, and Utils has its own copies. A comment in the play screen even warns that these copies must stay in step. If one drifts, a downloaded song or thumbnail is silently not found. The naming rule should live in one place, and every caller should use it.

In the play screen, setupInsertSong, setActiveSongData and setPlayUI each concatenate playActivity.getFilesDir(), song.getId(), getString(R.string.app_name) and an extension. The extension is ".mp3" for the song and mUtils.GetUrlExt(song.getThumbnail()) for the image. The comment in setupInsertSong says the patterns must stay in step by hand. Utils already has getSongFile and a private getThumbnailFile with the same rule. DownloadSongTask, the code that actually writes the files, builds the name a fourth way from address.get(1) and the URL extension. It has no Song object to hand.

I'll add a public Utils.getDownloadedFile(id, ext, context) as the single source of the rule. getSongFile and getThumbnailFile delegate to it, and getThumbnailFile becomes public. The play screen then calls mUtils.getSongFile and mUtils.getThumbnailFile, and the warning comment reduces to a note that the row holds the paths Utils names. DownloadSongTask calls getDownloadedFile directly with the id and extension. That is why the helper takes a raw id rather than a Song. I considered giving the task a Song overload, but it would mean building a Song just to name a file. The old code used string concatenation and new File(dir, child) gives the same path, so the paths should not change. Since both copy loops are identical, I'll also pull the 8192-byte buffer loop into a static Utils.copy for the ringtone export and the download.

A test should check that getSongFile and getThumbnailFile return the same paths the old concatenations produced, for an id and a thumbnail URL with an extension. It should also check that a file DownloadSongTask writes is the same file setActiveSongData checks with exists(). Behaviour for URLs that GetUrlExt cannot parse is unchanged, but it is worth a look.